Saving a Vulcano programming to file can fail without anyone knowing. When the write fails, the error is only logged, and the screen still says "Programação salva em arquivo." A central name that merely contains ".xml" somewhere is also taken as already having the extension. Save failures should reach the caller and the user, and the extension should be recognised only when the name ends with it.

Separately, the first receive-programming thread should use the aba it is given.

Right now `salvarProgramacao` has no throws clause. The chain beneath it swallows write errors. `Arquivo.saveToFile` and `ArquivoLog.saveToFile` print or log the IOException and return normally, and `Arquivo.salvaProgramacao` catches everything and only logs it. So `VulcanoView.salvarArquivo` shows the success dialog even when the write fails. I'll rethrow at each layer after logging, so the existing logging stays. Then I'll declare `throws Exception` up through `DadosArquivo`, `ManipuladorDeArquivos`, `IControleCentral` and `ControleCentralVulcano.salvarProgramacao`. The view should show a failure message and rethrow instead of reaching the success dialog. Other implementations of the interface and other callers probably need a look too. The `.xml` test goes from `contains` to `endsWith`, both here and in `ManipuladorDeArquivos`, so a name like "x.xml.bak" no longer skips the extension. While in `Arquivo`/`ArquivoLog`, I'll strip the leading '/' from the jar path only before a drive letter, so Unix paths keep their root.

In `iniciaThreadReceberTodaProgramacaoAoConectar`, the restart rule already rebuilds a replaced thread with the given aba. In the NEW state, though, it starts whatever thread the field already holds. That thread was probably built with a different aba. Building a fresh `ThrReceberProgramacao(this, aba)` before starting makes both paths agree.

A test should put a directory where the file would be. It should assert that both `salvarProgramacao` and `abrirArquivo` throw and that the memory contents are unchanged.